The Robolectric unit tests for the widgets, including the scratch card test, boot the app's real application class. Anything that class sets up at startup can break or slow these tests. They should run against a plain Android application so they exercise only the views under test.

ScratchViewTest runs under RobolectricTestRunner with native graphics mode. It builds an Activity and dispatches MotionEvents to check that the hidden view is reported once at least half of the card is rubbed clear. With no application override, Robolectric probably instantiates whatever application the manifest declares. That drags the app's startup work into a test that only cares about a view's touch handling and pixels. ZipPkmReaderTest, WrapLayoutTest and DragGridViewTest are in the same position, so all four need the same treatment.

The lightest fix is a class-level @Config(application = Application.class), which makes Robolectric use the stock android.app.Application. I prefer this to editing the real application class or adding a test-only subclass, because it keeps production code untouched and each test states its own needs. I would rather not use a shared robolectric.properties yet, since the per-class annotation is explicit and easy to see. ZipPkmReaderTest reads assets through RuntimeEnvironment, so it still needs a look to confirm that assets still resolve with the plain application. The existing assertions stay as they are. What they must keep pinning down is that the scratch threshold callback fires exactly once and is unaffected by app initialisation.